The wallpaper and search screens, their adapters and the category fragment are full of explicit casts that no longer do anything. There are casts on every findViewById result and casts on elements read out of typed lists. They clutter the code, trigger redundant-cast warnings, and hide the real types from readers. This cleanup should leave behavior exactly as it is today. The screens should look and act the same, with the lint noise gone.

In the wallpaper fragment, onCreateView fetches each view with findViewById and casts the result: RelativeLayout for layout_colors, ProgressBar for pb_wall, TextView, FloatingActionButton and RecyclerView for the rest. For the first two, the cast exists only so setVisibility can be called, and that method is on View anyway. I can call it on the plain result and drop the now-unused ProgressBar and RelativeLayout imports. The other three are assigned to typed fields, so the generic findViewById return type infers the right class and the cast adds nothing.

indexOfWallpaper casts each wallpapers element to CategoryItem before calling getId(). That cast is only redundant if wallpapers is declared with an element type that already has getId(), probably CategoryItem. I need to check that declaration before I remove it. The loop logic stays as it is, including returning 0 when nothing matches. The same cleanup applies in SearchGIFActivity, SearchWallActivity, CategoryFragment and GifAdapter's view holder. One edge case is a field declared as a supertype, where the inferred type would differ. Each assignment target is a typed field or local, so inference matches. No new test is needed beyond a clean compile and the existing screens behaving the same. If I add one, it should check that indexOfWallpaper still returns the matching index, and 0 for an unknown id.